The download-progress callback interface is called DownloadListener2. The name says nothing about its role, and the numeric suffix hints at a twin that doesn't exist. Rename it to something that describes what it does, which is following one file download from start to end. Every implementer and caller, including BleJsManager's MyDownloadListener, should keep working unchanged.

The interface carries the doc comment "Follows one file download from start to end" and declares callbacks such as init and start, each taking a DownloadData. ApkFileHelper accepts it in download, startDownload, runDownload and fail, and stores it per URL in TASK_LISTENERS so a paused task can be restarted. Implementers include MyDownloadListener here and in BleBluetoothHotaManager, plus HotaDownloadListener, PluginDownloadCallback, NfcGuideDownloadListener, DownloadResultWrapper and an anonymous class in ScoreDataManager. I'm naming it DownloadStateListener because the callbacks report the state of a single download.

I'll do a plain rename of the type rather than keep a deprecated DownloadListener2 alias. An alias would leave the confusing name alive, and every user lives inside this codebase. In this file that means the import and the implements clause on MyDownloadListener. No method signatures change, so behaviour stays the same. Other references, such as reflection or string lookups, still need a search. A successful compile of all implementers is the main test, along with an existing download flow that still delivers its callbacks.